Several data-binding classes, including DialogBinding2, fill their view-id tables from R.ViewIds rather than the standard R.id class. That is not where Android resource ids normally live, so these lookups need to resolve against the real ids that the layouts declare. Otherwise views such as the dialog's close button, title and text may not be bound.

The static block in DialogBinding2 fills sViewsWithIds, which maps each view id to a binding slot. Close goes to slot 1, dialog_title to 3 and dialog_text to 4, and all three take their ids from R.ViewIds. Slot 2 already takes its id from com.appsflyer.R.id.content, and the comment there notes that a mismatched id leaves that slot with no view. The same concern applies to the other entries. Ids under R.id are the ones the layouts are built with, so the table should reference R.id.close, R.id.dialog_title and R.id.dialog_text and keep the slot numbers unchanged.

I am leaving the AppsFlyer content entry as it is, since its comment ties it to that specific R class. InternetStoresBinding and ContextualContentBinding need the same switch to R.id. I should probably search the project for any remaining R.ViewIds references. A test should inflate each binding and check that the named views land in their expected slots, and the AppsFlyer content slot in particular.